The vessel discharge steady-state scenario can hang far past its time limit. The test waits for every move to finish before checking the limit. The scenario should give up when its allowed completion time runs out, and it should not leave its thread pool running afterwards.

Right now performScenario makes a fixed pool of 5 threads and calls invokeAll on _testMoves with no timeout. That call blocks until every move is done. Only after that does each get(inMaxTestCompletionTimeSecs, SECONDS) run, and by then every future is already complete, so the timeout on get never takes effect. A stuck move therefore stalls the test with no limit. The executor is also never shut down, so its worker threads probably linger.

The fix is to use the timed invokeAll overload with inMaxTestCompletionTimeSecs. It cancels any task still running when the time is up. I call shutdown right after it. For a move that was cancelled, get throws CancellationException, and a failed move still surfaces as ExecutionException. I leave the get loop as it is. The comment should be updated to say that cancellation now surfaces too. A test should check that a move which never finishes ends the scenario with a cancellation near the limit.